Robolectric tests in the shop app can leave background work running after a test method finishes, such as pending requests, handler messages or activity callbacks. That leftover work can leak into the next test and make results flaky. Each test should end in a quiet state before the next one starts.

OrderFragmentTest already resets state in setUp through freshDatabase, and it drives the app with logIn, server and waitUntil. Nothing runs once a test method returns. Whatever the fragment started, for example an order-list load or a PayActivity hand-off, can still be in flight when the next test calls freshDatabase. Then it may write into the new database or post onto the new looper.

My plan is a shared settle helper in ShopTestSupport. Every test class calls it from an @After tearDown, declared throws Exception because draining can probably fail or be interrupted. I prefer one helper used everywhere to per-test waits, which would repeat the same cleanup in every test. I still need to check what settle should actually drain.

The same tearDown goes into the other Robolectric test classes, including those without a setUp, such as PayResultHandlerTest and H5AuthActivityTest. A useful test of the fix is running the suite in varied orders and checking that no test picks up a previous test's requests or toasts.